Call sites across the app still fetch strings and drawables through numbered variants such as ResourceUtils.getString3 and getDrawable2. These names don't say how they differ from the plain ones. Callers should use the plain ResourceUtils.getString and getDrawable so resource lookup goes through one clear path.

In onSubmitClicked, the two permission strings (no_storage_permission_to_finish and enable_permission_storage) come from ResourceUtils.getString3. They are then handed to PermissionUtil.checkSinglePermissionFirst for WRITE_EXTERNAL_STORAGE. The same numbered call shows up in permission prompts, empty-state hints, toasts and setting rows in other classes. One setting view also uses getDrawable2. It is unclear from the name how getString3 differs from getString, and that is the whole problem: every caller has to guess.

The plan is a one-for-one rename to getString and getDrawable with the same resource ids. The permission flow and the save-only-after-grant behaviour stay as they are. Before removing the numbered variants I need to confirm that the plain getString resolves against the same context and locale. Otherwise texts that are compared with equalsIgnoreCaseNullSafe, like message_empty in PassiveDeviceFragment, could stop matching. All remaining callers have to move in the same change, and a compile check will catch any I miss. A test should pin that the permission dialog texts are unchanged.